The course filter dialog crashes the app when Android recreates it after a configuration change or process death. The system needs a no-argument constructor, and the dialog has none. The dialog should survive being recreated and close on its own, because it has lost the courses screen it filters. The same fix is wanted for the app's other dialogs and bottom sheets that take their hosts through the constructor.

FilterCoursesDialog takes viewAllfragment, seletecSubCategoryid and categoryId as required constructor parameters. When the fragment manager restores a DialogFragment, it instantiates it reflectively with no arguments. No such constructor exists, so restoration fails. Even if it succeeded, the references to the host would be gone, because they never went through the arguments bundle. I'd rather not rework the dialog to pass state through arguments and find the host another way, since that is a bigger change. Instead I give every parameter a default (null for the fragment, 0 for both ids), so Kotlin produces a no-arg constructor.

In onCreateView I check for a null viewAllfragment. If it is null, the dialog was recreated without its host, so I dismiss and return null. The clear and apply paths then call applyFilter with !!. Those paths are reached only after the view exists, so the fragment is non-null there. I apply the same pattern to FilterDialogFragment, both see-all category sheets and SearchBottomSheetFragment. A test should rotate the device with the dialog open, then check that nothing crashes and that the dialog goes away. Normal apply and clear should still reach the host.